When a user logs out, the gym list adapter still behaves as if someone is logged in, because it only ever gets switched to the logged-in state. The adapter should always follow the app's real login state in both directions. Separately, the scroll check that re-enables row clicks should use the list's own layout manager.

On resume, the fragment compares app().isUserLogged with mAdapter.isUserLogged. When they differ, it sets mAdapter.isUserLogged to true no matter which way they differ. Going from logged out to logged in works. Going from logged in to logged out leaves the adapter stuck at true, so the mismatch remains on every later onResume and the else branch, which calls loadGyms and clears reloadCenters, is probably never reached again. The fix is to copy the app's value into the adapter instead of a constant. That keeps the existing flow where one pass only syncs the flag and the next onResume loads gyms. A test should log out after being logged in, then resume twice, and check that the adapter flag turns false and gyms load on the second resume.

In onScrolled, I'll read the layout manager from the recyclerView argument, cast to LinearLayoutManager, instead of using the mLinearLayoutManager field. That way the first-item check always runs against the manager actually attached to the list that is scrolling. I still need to confirm the list always uses a LinearLayoutManager, because otherwise the cast will fail.